When a detail screen is opened by an item's guid alone, the item is shown differently from one handed to the screen directly. For example, its POIs may be missing. Once the item loads, a guid-opened detail should look and behave exactly like an item-opened detail. It should also render only once, not again on every later database update.

Today itemEagerObserver is a plain Observer lambda. Whenever itemEager emits a non-null ItemFull it calls fragment.logic(item), and it keeps doing so on every later emission. That is a separate rendering path from the one used when the item arrives in the arguments. That other path probably goes through showData and reads ITEM_FULL, which is where the POIs and the rest of the setup come from. So a guid-opened screen can differ from an item-opened one, and it re-renders each time the database row changes.

I am turning the observer into an object so it can refer to itself. On the first non-null item it removes itself from fragment.viewModel.itemEager, stores the item under DetailFragment.ITEM_FULL via requireArguments().putSerializable, and calls fragment.showData(). A null value is ignored and the observer keeps waiting. Writing the item into the arguments means showData sees the same input as a direct open. It probably also means a recreated fragment does not have to refetch. I still need to check that showData is reachable from here and that it does not register this observer again. A test should open DetailFragment.newInstance(itemGuid = …) and check that the same content as an item-opened detail appears, including the POIs.